On the start page, titles the user has already marked as favorites are not counted in the favorites the activity has loaded. Issues for those titles can be missed or mishandled when the start page decides what to download. The start page should begin from the user's stored favorites.

When start page data loads successfully, StartPageActivity may queue DeleteOldIssuesJob with the local title IDs and then calls checkTitlesToDownload with the start page data. The loadedFavoriteTitles collection is only filled elsewhere, so favorites the TitleManager already knows about are probably absent when the download check runs. The fix I want is to add TitleManager's favoriteTitlesIds() to loadedFavoriteTitles just before checkTitlesToDownload. The activity is Java and gets its dependencies through Koin, so I fetch TitleManager with KoinJavaComponent.get instead of threading it through the view model.

Because it is addAll, IDs can repeat if the same favorite also arrives through the normal path. Whether that matters depends on the collection type, which I still need to check. A test should show that a stored favorite leads to its issues being considered on the first successful load. The startup run test also has to get past the onboarding instructions fragment.